Shared preferences are reached in this config object through an accessor whose name differs from the one other modules use for the same job, and values are written by calling put methods on whatever that accessor returns. The app-wide preference helper is being settled on one read accessor and one typed write path, so this object has to follow. Its build-config JSON is also decoded through a helper whose name says nothing about what it does. We want this object to use the common preference and JSON conventions, with stored values, keys and tables unchanged.

AppConfig currently goes through SpHelper.getSP in six places. It reads debugBatteryPower and debugLockTime from SP_TABLE_COMMON and writes them back with putInt and putLong on the returned object. It writes appId with putString on the default table. It also reads key_wallpaper_pad_mode from SP_TABLE_COMMON using a context-taking overload. Other modules reach the same helper under different names, such as getSharedPrefs, get and getPrefs, and they write through SpEditor.put or through put calls on the returned object. That spread of names is the problem. The helper is moving to a single getPreferences accessor, and writes go through type-specific SpEditor methods: putInt, putLong, putString and putBoolean. Once that is done, getSP will probably be gone, and this file will stop compiling until it follows.

The fix is mechanical, and I want it to stay that way. Every read becomes getPreferences with the same table argument, and the context overload keeps its context. Every write becomes SpEditor.putX, taking the preferences object, the same key and the same value, with X matching the property type. That means putInt for the battery power, putLong for the lock time and putString for appId. I could keep chained put calls on the returned object, which is what the existing code suggests. I am not doing that, because other modules route writes through SpEditor, and a typed call makes a mismatch between the value and the getter visible at compile time. Keys, tables and defaults stay exactly as they are, so data already on the device keeps reading back the same.

The build-config parse currently calls f_2().a(...). What that helper is, and why it has that name, is unclear. The intent is plain: turn the decrypted string into a BuildApkBean. I am switching it to Gson().fromJson with the bean class as the target type, which is what ColorSettings already uses. The decrypt step and the failure behaviour stay the same: a missing asset, a decrypt error or bad content still throws out of the method and leaves the properties at their defaults. Gson's handling of absent fields and nulls may differ from the old helper's, so I still need to check the BuildApkBean fields against the real asset content.

Beyond this file, I need to check that every remaining getSP caller in the project moves as well, and that the SpEditor methods commit the same way the old put calls did. A test should do three things. It should write debugBatteryPower and debugLockTime and read them back. It should confirm that appId lands under the "appId" key in the default table. And it should show that decoding a known config string fills the same BuildApkBean fields as before.